When a callsign in the log entry editor is corrected to a call from another country, the state and county lists keep what was built for the first call. Fixing W1ABC to VE3XYZ still offers US states and Maine counties instead of Canadian provinces. Correcting EA4XYZ after another country's call does not bring up the Spanish provinces either. The lists should always match the country of the current callsign, so that the right subdivision gets stored with the QSO.

On callsign focus lost, the code sets countryCode from the ADIF index of the looked-up country. Then it builds the state combo only when stateCombo.getItemCount() <= 1. This applies both in the branch for codes 291, 6 and the third table code and in the subdivision-file branch that reads conf/subdiv/<code>.xml. The guard is there on purpose so that a list from an earlier lookup, and the user's pick in it, is not rebuilt. But it never checks which country built that list. Once a W1 call fills the combo, a later VE3 or EA4 lookup sees more than one item and leaves the US states and the Maine counties in place.

I will keep the guard and save the previous countryCode before it is overwritten. When the new code differs from the old one, I empty stateCombo and countyCombo before the branches run, and the existing guard then rebuilds them for the new country. A repeated lookup of the same country still keeps the list and the selection. I prefer this to clearing on every lookup, which would drop the user's pick. A country with neither table nor file ends up with empty combos, which fits better than stale ones. The comments about keeping a built list need to say "same country". The test should do W1ABC with Maine selected and then VE3XYZ, and expect the provinces with no counties. It should then switch to EA4XYZ, expect blank plus 47 provinces, and check that Madrid is stored as M.